The card adapters decide video, live and VR display by comparing card.getType() against bare numbers (4, 9, 11), repeated across many adapters including VideoDetailAdapter. The numbers say nothing about their meaning and can drift apart between files. I'd like these checks to use the project's named channel-type codes so every adapter reads the same meaning from one source.

In VideoDetailAdapter the row binding branches on card.getType(). Type 4 hides the left duration and all status icons and shows the duration on the right. Type 9 is a live room and picks the preview, live or playback icon from the status. Any other type leaves the recycled holder's visibility alone. The 4 and 9 are literals, and the same literals, along with 11 for VR, appear in the other card adapters. ChannelType already gives these codes names, VIDEOS, LIVES and VR, each with a code field, so I'll compare against ChannelType.VIDEOS.code and ChannelType.LIVES.code and add the import.

Behaviour must not change, so I need to confirm that VIDEOS.code is 4 and LIVES.code is 9 before swapping. I'll make the same change in SpecialDetailAdapter, VideoPageAdapter and NewsCardAdapter, NewsCardAdapter2 and NewsCardAdapter3, using VR.code where they check 11. NewsCardAdapter's getItemViewType still returns a literal 9 as the view type; that is a separate value and I'll leave it. A test binding cards of types 4, 9, 11 and some other type should show the same visibilities as before.